Script actions such as ObjectNameAction still reach game data through a static GameState and build on the older ScriptAction type. Actions should get their text entries from the engine's shared game data, so script code uses a single source instead of a global holder.

Today ObjectNameAction extends the ScriptAction from the game.script package. In execute it resolves the sprite via the actor's SpriteManager layer. It then casts GameState.getTextEntries()[textIndex] to TextEntry and passes its name, color, anchor and offsets to setName. The static GameState lookup ties every action to a global, and the other actions in this package are moving off it. The new ScriptAction base in com.fennorix.engine.script now exposes a protected gameData obtained from SystemFacade's game data addin. I switch the import and read the entry through gameData.getActorDescription(textIndex), which apparently returns a TextEntry directly, so the array cast goes away.

Probably all other callers of GameState in this package need the same treatment, and the old base class probably should be retired once nothing extends it. The sprite lookup and the setName arguments stay as they are. I still need to check how getActorDescription handles an out-of-range index, since the array access threw before. A test should confirm that the sprite's name matches the entry at textIndex and that execute returns 0.